The services DI module no longer matches the classes it builds. Its hand-written ViewModel definitions pass named arguments such as state and eventLogger that constructors like AddNewServiceViewModel no longer take. EditServiceUseCase is still given two dependencies although it now needs only the repository. As a result the module does not compile against the current constructors. Any definition that does compile risks drifting again the next time a constructor changes. I want every services ViewModel, the repository and the use cases wired from their real constructors. Screens should then get correctly built instances without the module repeating each parameter list by hand.

Right now the module registers IServicesRepository as a factory that calls ServicesRepository with three positional get() calls. It registers each use case as a factory, with EditServiceUseCase given two get() arguments. It then spells out every ViewModel with named arguments. A comment claims the named arguments keep the wiring correct if the parameters are reordered. That only holds while the names still exist. AddNewServiceViewModel now takes getAllGeneralCenterTypesUseCase, serviceCategoriesUseCaseGet, addServiceUseCase, getServiceDetailsUseCase, editServiceUseCase and getServiceEmployeesUseCase. It takes no state or eventLogger, so that block cannot compile. EditServiceUseCase now takes only an IServicesRepository, so its extra get() is wrong too.

The root cause is that the module carries a second copy of every constructor signature. Whenever a ViewModel's dependencies change, this file has to be edited in step, and it has not been. The other named-argument blocks for ServiceCategoryViewModel, EditServiceViewModel, ServiceDetailsViewModel and the rest probably have the same problem. I should not trust any of them without checking each one against its class.

I could just rewrite each block with the new parameter names. That fixes the build today but keeps the duplication that caused the breakage. Instead I want each definition to delegate to a per-class factory that takes the Koin scope and the incoming parameters (this and it). The factory builds the instance from that class's constructor, so the module just says "build this ViewModel". The repository follows the same pattern through a factory under the IServicesRepository binding. The binding stays interface-only and each use case still gets its own fresh repository. EditServiceUseCase drops to a single get(). ServicesWithOfferListViewModel has a one-argument constructor that already matches, so I leave it as a direct call. A constructor-reflection DSL from Koin might also work. But the module already relies on explicit lambdas, and I would rather not depend on what the project's Koin version probably offers.

One risk is the cast on each definition. The viewModel block needs a concrete type for Koin to key on, so I cast each factory result to its ViewModel class. If a factory ever returns something else, the failure moves to a ClassCastException at resolution time. This matters for ServiceWithOfferDetailsViewModel in particular, because the generated FragmentServiceWithOfferDetailsBinding types its vm variable as exactly that class. The registered type must stay the concrete ViewModel, not a supertype. Dependencies resolved from other modules, like the category and type use cases or uploadServiceImagesUseCase, still have to be present in the same graph. If they are missing, creation still fails at runtime.

Other files have to move with this. AddNewServiceViewModel's constructor properties, and its service field, become internal rather than private or protected. The start, save and category-loading logic it delegates to can then reach them from outside the class. The category list becomes a liveData builder, and the employees source becomes an observer that resets the list. Each factory class also needs to exist and to resolve its dependencies by type from the scope.

For tests, I want a Koin module check that resolves every ViewModel in this module. Each one should come back as the exact registered class, with no missing definitions or cast failures. I also want to check that EditServiceUseCase resolves with just a repository. Two separate resolutions of a use case should produce distinct repository instances, which confirms the factory scope is kept. ServicesWithOfferListViewModel should still resolve through its direct constructor.